Undo and redo for neon edits cannot tell what kind of neon change was made. Today the history entry stores only a background colour. It should record which kind of neon operation happened, so that undoing or redoing it later restores the layers the right way.

Right now `recordNeon` in `HistoryManager` takes an `int bgColor`. It hands that to `RestoreLayersOperate` together with the source layer, the sticker view's current layer and the two `OperateImageBean` snapshots. The history entry therefore knows a colour but not what kind of neon operation produced it. When the operation is restored, the code cannot branch on that. I want the last argument to carry an operation type. It stays an `int` and keeps its position, so callers of `recordNeon` still compile, but each one has to be checked so it passes a type value instead of a colour.

`RestoreLayersOperate` probably uses that fifth constructor argument somewhere in its undo/redo path. Its field and its handling there need to change to read a type. That may mean defining named constants for the type values. I'm keeping the `int` rather than adding a new parameter, so the signature does not grow and existing call sites stay close to what they are.

The null checks on `stickerView` and its layer stay as they are. Recording still pushes onto `undoStack` and clears `redoStack`, as before.

A test should record a neon operation with a given type, then undo and redo it. It should confirm that the layer state restored for each type matches the matching `OperateImageBean`.